The live tools dialog no longer builds against the current APIs it depends on. The resolution, video-switch, confirm-dialog callback and room-reset handler calls all point at accessors that the surrounding classes no longer expose in that form. The dialog needs to compile again against those APIs. It should keep its behaviour unchanged: the mic icon, resolution and video switch state should refresh as they do today, the mic-close tip should still be shown once, and tapping the video switch should still reset the room.

The dialog currently reads `LiveRoomController.getDefaultResolution()` and `getVideoOffState()` to seed `viewModel.resolution` and `viewModel.switchResult`. It wires the mic-close tip through `PlaceConfirmDialog.setResultCallback`, and on the video switch click it calls `HandlerRegistry.getRoomEventListener()?.onRoomReset()`. The neighbouring code has moved on. `LiveRoomController` is consumed elsewhere through properties such as `videoEnabled` and `audioEnabled`. Other callers reach the room handler via `HandlerRegistry.getSharedTypeOneHandler()`. `PlaceConfirmDialog` exposes a `resultCallback` property that takes a `callback.ResultCallback`. So this file has to follow the same shapes.

I'll use `LiveRoomController.videoHeight` for the resolution and `videoEnabled` for both switch reads, and call `getSharedTypeOneHandler()?.onRoomReset()`. For the tip dialog, I assign `resultCallback = ResultCallback { confirm -> ... }` and import `callback.ResultCallback`, which matches how the seat-styles activity now does it. A bare lambda assignment is probably not enough if the property is typed as a Java interface, so the explicit SAM constructor is the safer form.

One thing needs a check. The old name `getVideoOffState` suggests the opposite polarity from `videoEnabled`. I should confirm how the switch observer reads `switchResult` so the icon doesn't invert. I also need to check that `videoHeight` is the value the resolution observer expects, not a label or index. The safe-call on the handler keeps the existing case where nothing is registered: the reset is skipped and the icon still refreshes. A test should open the dialog in both modes and check the posted `switchResult` and `resolution` values. It should also tap the video switch with and without a handler registered, and confirm that the tip flag `live_mic_close_tips` is stored only when the user confirms.